The bank-account upload action for the add-bank-account screen has early exits written as returns labelled with the function's name. The compiler probably rejects or flags them. I want the file to build cleanly and each early exit to still end the action the same way.

In `uploadBankAccountAction` there are three early exits. The first is an empty `body`. The second is an unchecked BVN, which sets `BankAccountState.NicStatus = 1` and shows `dividerView` and `bvnContainer`. The third is `bankAccountChecked != true`, which shows the "check bank account failure " toast. Each exit uses `return@uploadBankAccountAction`. That label names the enclosing named function, not a lambda. As far as I can tell, Kotlin also allows a label like this on a named function, so this form resolves to `uploadBankAccountAction` itself. A plain `return` says the intended thing: leave the action and skip `w_2.s("fireb_b_k")` and whatever follows.

I'm not renaming or restructuring anything, because the exits already behave as wanted. One thing still needs a look: if these lines sit inside a block passed to some call, that block has to be inline, or the function body itself, for a plain `return` to compile and exit the function. A test should check that each of the three cases stops before the `fireb_b_k` event and keeps its own side effect.